In this composable-lambda code, and in the other UI files around it, shared helpers are called through short names that say nothing. Two examples are `e6.o_2.y`, used for equality checks, and `z6.w_2.U`, used to remember content lambdas under fixed keys. Reading or reviewing a branch means guessing what each call does. These call sites should name what they do: equality, remembering a composable lambda, updating a layout node, loading a string resource, creating mutable state, rejecting a wrong applier, drawing an icon button. The behaviour of each branch must stay exactly the same.

`ComposeLambda` is a switch over many branches, and nearly every branch goes through a few shared helpers whose names are unclear. The cached-index lookup, the selection check and the composite-key check all compare with `e6.o_2.y`. Content lambdas are remembered under fixed integer keys with `z6.w_2.U`. Measure policy and locals are pushed onto the new node with `z6.w_2.p1`. Menu labels are read with `z6.w_2.w1`. The remembered busy flag is created with `e6.n_2.e1(false)`, a wrong applier is reported with `e6.n_2.M0()`, and the download button is drawn with `e6.o_2.p`. Each call is correct, but the reader has to work out its meaning from the surrounding code every time.

The problem is readability, not behaviour. I only want the names at these call sites to carry the meaning: `composableLambda`, `updateNode`, `stringResource`, `mutableStateOf`, `invalidApplier` and `iconButton`. The arguments and their order stay exactly as they are. That includes keys such as 606497925 and -1748264386, the `$changed` values such as 384 and 3462, and the trailing default masks.

For equality I don't want to rename `e6.o_2.y`. I would rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-aware equality: two nulls are equal, otherwise `equals` decides. So the helper adds nothing, and readers already know the stdlib call. Before switching, I still need to confirm that `y` really has those semantics and isn't, say, an identity check. The cached-index lookup depends on that, and so does the composite-key comparison, which compares a remembered `Any?` against a key. In another file that key is boxed with `Integer.valueOf`, so identity and `equals` could give different answers there.

This cannot be done in one file alone. The renamed functions have to be renamed where they are declared, in `e6.n_2`, `e6.o_2` and `z6.w_2`. Every caller across the project must move in step, or the build breaks. At least `SettingsContentLambda`, `SearchBarContent` and `OrientationLayout` use the same patterns: applier guard, node updates, key comparison, icon button, remembered state. They get the same treatment. The null-parameter check `o_2.N` in `OrientationLayout` probably goes to `Intrinsics.checkNotNullParameter` on the same reasoning as `areEqual`. I also need to check that none of the new names clash with an existing member of those classes, since an overload with matching parameters could quietly take a call.

A few edge cases need care. In the applier guard, `invalidApplier` is followed by a throw, so control never falls through to `W()`; that ordering has to stay. The selection check still relies on `f()` possibly returning null, and the nested `if` expression keeps that null case producing false. The menu icon caches in static fields are not affected at all. Only the label lookups change name.

Testing should show that the rename changed nothing. The whole project must compile with no leftover references to the old names. The existing UI tests for the menu, the top bar and the language download row should render as before. I'd add small unit checks on `areEqual` at the key comparisons: null against null, null against a value, and two separately boxed equal integers. Those pin down that the composite key is only rewritten on insertion or when the stored key really differs, and that the cached index is trusted only while it still points at the same key.